On the account verification screen, the verify button does not check the PIN the user typed. It only passes the email and PIN back to the screen. In the forgot-password flow, a wrong PIN should be refused and the user kept on the screen. The emailed PIN should lead on to choosing a new password.

Today the binding's select() reads pinField and calls navigator.showVerificationResult with the email and the raw text, so nothing checks the code. VerifyButtonAction already holds the check as a suspend execute() that routes failures to viewModel.handleError. The screen binding is Java, though, and cannot call a suspend function. So I'm adding a plain top-level Kotlin function the binding can call through its generated Kt class. It shows progress through the nullable view and then launches execute() in viewModelScope. That scope ties the work to the view model, not to the view, so the check probably survives a configuration change. I'd rather not start a scope inside the binding.

For the code to reach the view model, the binding also needs pinField two-way bound to subtitle. The DataManager call the action ends up using has to verify the PIN instead of sending another email. A test should go through login-email's forgot-password to the verification screen. It should enter a PIN other than the emailed one and expect the toast "The code is wrong." with the activity still open. It should then enter the real PIN and expect the activity to finish with RESULT_OK.